The keep-alive service checks whether the incoming status text is blank through a local string helper. Other files are moving away from such helpers to the standard Kotlin text functions. This service should use the shared standard blank check too, so that blank handling matches the rest of the app and the helper can eventually go.

In onStartCommand the KeepAliveService reads the "status" extra. When the extra is present but blank, the service treats it as null and falls back to "正在处理…". When the extra is absent, status is left alone. The blank test goes through unnamed.StringUtils.isBlank. Related classes such as the captcha activity and DeferredAction are switching their trim, take and blank checks to kotlin.text.StringsKt, and this service still depends on the old helper. I swap in StringsKt.isBlank and replace the import. The rest of the method keeps the same structure. StringsKt.isBlank treats empty and whitespace-only input as blank. StringUtils.isBlank probably does the same, but I should confirm that before relying on it.

A test should cover four cases. A null intent leaves status unchanged. A missing extra leaves it unchanged. An empty or whitespace-only extra yields "正在处理…". Non-blank text is stored as-is, untrimmed. Once every caller has moved off StringUtils, I still need to check whether it is used anywhere else.